When a horizontal drag on the player ends, the video seeks to whatever position the previous gesture left behind, or to 0 on the first use, even if no new seek position was computed during this gesture. This causes unexpected jumps. A seek should happen only when the current drag actually produced a target.

Right now seekTarget is a plain int field with no initializer, so it starts at 0 and keeps its value between gestures. On ACTION_UP or ACTION_CANCEL, if touchMode is MODE_HORIZONTAL, the code resets touchMode and calls videoView.seekTo with seekTarget whenever videoView is non-null. If the gesture ends up in horizontal mode without onHorizontalScroll setting a fresh target, the player seeks to a stale value. The comment there says onHorizontalScroll ignores live content, so a live stream is probably one way this happens. On the first gesture the stale value is 0, which jumps to the start.

My fix is to use -1 as a "no target" sentinel. I initialize the field to -1, reset it on ACTION_DOWN, and seek on release only when seekTarget is 0 or greater. A real target of 0 still counts as valid. I prefer this to adding a separate boolean, because seekTarget is already the state that matters. A test should check that a horizontal gesture with no target set does not call seekTo, and that a drag to position 0 still does.